The quickstart run tracking view model no longer builds against the current shared tracking API. The base class, the current-run use case and the run and program models have changed how they expose things: some values are now methods instead of properties, and some timing fields use a different numeric type. The meditation and running-program view models are being brought in line at the same time. Quickstart tracking needs the same update so the app compiles again. Resuming an interrupted run, the elapsed-time counter and saving a completed workout must behave exactly as they do today.

Today the quickstart view model reads `currentRunProgressUseCase.currentRun` as a property and `isInitializedProgram` as a boolean property. It adds its subscriptions with `+=`, and it passes `it.allLeftTimeMillis` and `program.currentStepElapsedTimeMillis` straight through as Longs. After the API update, the use case exposes `getCurrentRun()` and the base class exposes `isInitializedProgram()` as a function. The restored run's `allLeftTimeMillis` and the program's `currentStepElapsedTimeMillis` are probably Int now, while the program's `allLeftTimeMillis` and `convertMilliSecondToString` still want a Long. The meditation and running-program view models already switch to `getCurrentRun()`, call `isInitializedProgram()` and widen with `.toLong()`, so I'm matching that here.

For the conversions I widen explicitly with `.toLong()`. Int to Long is lossless, so the counter arithmetic is unchanged. One example: 28,800 s is 28,800,000 ms, and with 28,740,000 ms left the counter shows 60,000 ms. I switch the subscription registration to `subscriptions.add(...)`. The `+=` form probably relies on an operator extension that no longer resolves against the composite's current type. Calling `add` directly avoids depending on that, and it matches how the meditation model registers its subscription. Order is kept: the quickstart subscription is added before `super.observeTrackingData()`. The error path still falls back to `quickstartUseCase.getProgram()` and calls the listener.

Other call sites using the old shapes still need a look, such as the history, lock and tracker service code and the `RunOverviewData` construction, though several are already being adjusted alongside. A test should restore a saved run and check three things: that `allLeftTimeMillis`, `currentStep` and `currentStepElapsedTimeMillis` carry over, that the listener fires on both success and error, and that the elapsed-time value for a known remaining time matches the fixed-duration calculation.